The rewarded-video check in the web-bridge answer test is brittle. It only passes if more than one answer has arrived and the very last one is the "closed complete" answer. If answers come in a different order, it can wait until it times out even though the video was watched to its end. The shared game-opening helper also prints leftover debug output. The test should pass whenever a fully watched close is reported, and the helper should be quiet.

Right now, after `js.showAd(arg("p1"))`, the test waits until `video.completed.size() > 1` and `lastValue(video)` is true. It then asserts that the last value equals true. `lastValue` reads only the final answer and turns any read failure into null. So the test depends on two things: the close answer being last, and at least two answers being present. If some other answer lands after the close, or the close comes as the only answer, the wait probably never ends, though the bridge behaved correctly. What the test really cares about is that some answer reports a video closed with value true. I will scan every entry in `completed` and ignore entries whose value cannot be read, as `lastValue` already did. Both the wait and the assertion will use that one predicate, with `assertTrue`, and I need to check that it is imported. The earlier answer checked by `assertEquals(1, video.value(0))` holds 1, not `Boolean.TRUE`, so it cannot give a false match.

Separately, `openGame` reflects into a private `loading` field and writes a DBG line to stderr. That ties the helper to an internal field name and adds noise for every caller, including the new red-packet overlay test that reuses `openGame`. I will drop both lines and keep the `assertNotNull` on the current game.